The feed view model and the other view models in this area refer to the AndroidX lifecycle and data-binding types by short, opaque names: the base class is `a_2`, live data is `p`, and observable booleans are `androidx.databinding.j`. Nobody reading or maintaining the start-page feed can tell what these are without looking them up. The feed view model, and its siblings, should use the real AndroidX type names: AndroidViewModel, MutableLiveData, ObservableBoolean and ObservableField. Behaviour stays exactly as it is. The goal is that the code reads normally, links correctly and is safe to work on.

Today FeedViewModel extends `a_2` and holds `sectionsLiveData` as a `p<List<StartPageSection>>`. Its `loadingState` and `errorState` are `androidx.databinding.j` objects, constructed with `true` and `false`. From how they are used, I'm fairly sure these are the AndroidX types. `a_2` takes an Application in `super(application)`, which matches AndroidViewModel. `p` is built with an initial value, which matches MutableLiveData. `j` takes a boolean, which matches ObservableBoolean. I'll swap in the proper names in the imports, the class declaration, the field types and the constructor. The initial values and the five fixed section slots stay the same, because the callbacks replace those slots by index.

I'm not touching the calls on those objects, such as `sectionsLiveData.d()` in the constructor or `isGridView.k(...)` in ProductListViewModel. They still compile only if the referenced types expose those method names. That needs a look before I decide whether renaming the accessors belongs in this pass or a later one. For now I keep the scope to type names.

The same short names show up in ProductListViewModel, ShopDetailViewModel, SignInViewModel and FilePickerViewModel. ShopDetailViewModel, SignInViewModel and FilePickerViewModel also use `k_2` where ObservableField belongs. Renaming only one file would leave the codebase inconsistent, so I'll do them all together. I'll also probably need to check other files that import these short names, including layouts or bindings that rely on the field types.

Nothing here changes behaviour, so the real check is that the project builds. After that, a simple test should confirm a few things: a freshly constructed FeedViewModel starts with `loadingState` true, `errorState` false, and the first sections in the order the class comment requires.